After the user deletes some copies from a duplicate group page, the kept duplicate result still lists the deleted files. Groups can also linger with only one copy left. Reusing the cached result should show only files that still exist, and only real duplicate groups.

DuplicateFinder keeps a ScanSnapshot whose items are group entries. Each group holds its copies as children with file paths. When a copy is deleted from the group page, nothing removes it from that snapshot, so the scanner reuses it as it was. I want a trim(ScanSnapshot) step that walks each group's children and removes, through the iterator, every child whose path no longer exists on disk. It then calls the existing pruneSingletons to drop groups left with fewer than two copies. This is cheaper than a rescan, and it reuses the singleton rule instead of duplicating it.

Groups with null children are skipped. A child with a null path is kept, because I cannot tell whether it is gone. The snapshot is changed in place and returned as the same object. trim does not recompute sizes or counts, so I still need to check whether group or snapshot totals should follow. The scanner needs wiring so that expiry is checked before trimming. Tests should cover three cases: a group of three with one deleted file keeps two copies, a group of two with one deleted file disappears, and a null-path child survives.